The Mezzomedia ad adapters (banner view, interstitial and reward) are littered with bare literals: the API type passed when building an ad request, the "200" success status, a long chain of error status strings, raw WebView error integers, and even a numeric dialog theme id. Nobody can tell what "2", "499" or -11 means without consulting SDK docs, and a value that quietly drifts from the SDK's definition would go unnoticed. I want these replaced with the names the SDK and Android already define, so the code reads clearly while ad loading, failure reporting and logging behave exactly as they do today.

Today the banner view builds its request with adData.major("banner", "1", ...), treats an onAdSuccessCode status as loaded only when it equals "200", and printAdFailCode walks an if/else chain of string literals from "404" through "5000" to pick a log label. printAdErrorCode switches on raw negative ints such as -6, -11 and -2 and logs the matching WebView error name. The interstitial and reward adapters do the same with "2" and "4" as request types and "200" as success, and both create their dialog with the theme id 16973836. AdManView reports a setup exception with "499" and opens its preferences with mode 0.

None of this is broken. The problem is that the meaning sits only in the log label or in my memory. The SDK already ships AdConfig and AdResponseCode in com.velviria.man, and Android defines the WebViewClient ERROR_* constants and android.R.style.Theme_Light. Referring to those ties each value to its owner, so the code documents itself and I don't keep a parallel copy of numbers that could fall out of sync.

I could declare private constants in each adapter, but that is exactly the duplication I want to avoid: three adapters would each carry their own "200". Using AdConfig.API_BANNER, API_INTER and API_MOVIE, AdResponseCode.Status.SUCCESS and its siblings, and the platform constants puts every value in one place. The switch in printAdErrorCode still compiles because the WebViewClient fields are static final ints, which Java accepts as case labels. I still need to confirm the Status members used in if/else and passed to notifyAdFailCode are Strings, so equals keeps matching.

The key risk is a silent value change. Each name must resolve to exactly the literal it replaces: API_BANNER to "1", API_INTER to "2", API_MOVIE to "4", SUCCESS to "200", ERROR to "499", Theme_Light to 16973836, MODE_PRIVATE to 0, and every WebViewClient constant to its old case number. If any differs, the request type sent to the server or the loaded/failed decision would shift. The fail chain also checks "408" twice, first as TIMEOUT and later as DEVICE_RENDERING_TIMEOUT, so the second branch can never fire; I need to check what AdResponseCode.Status.DEVICE_RENDERING_TIMEOUT actually holds rather than assume. The switch still ends with a bare case -4, which probably corresponds to another WebViewClient error and needs a look.

The sibling files move together: the interstitial and reward adapters take the same request-type and success-status names plus the Theme_Light constant, and their local copies _interstitial and _reward become adView, a pure rename. AdManView drops its redundant adManView alias in favour of this and uses the named error status and Context.MODE_PRIVATE. The reward adapter also loses an unused Display import, and I should check the other imports I add are really used.

Tests should pin behaviour, not names: a success callback with status "200" must call notifyLoaded on the banner, while any other status calls neither loaded nor failed. The interstitial must still treat a "house" type as a failure. The request built by each adapter should carry the same type value as before. A small check that each constant equals its former literal would catch any future drift in the SDK.